Several getters in InputPhoneView check whether a field is null and then return null, or else return the field. That branch has no effect and only adds noise. Each getter should simply return its field, with the behaviour kept exactly the same.

Each getter in InputPhoneView wraps its field in a guard of the form "if the field is null, return null", followed by "return the field". This applies to getClearEditText, getEditText, getPassEditText, getNameEditText, getButton, getImageView, getEtIvCode and getEdtIdCard. Both paths give the same value, so the check is dead logic. The comment above these getters already says they return the bound field, which is null after unbind. A plain return keeps that contract and removes the dead branch.

I am not adding a non-null guarantee or throwing after unbind. Either would change behaviour that callers probably rely on when they null-check the result. The same cleanup fits the matching getters in TextTextArrowLayout and TextEditView, and the other redundant forms nearby. A test only needs to confirm that each getter returns the bound view while bound and null after unbind, the same as before.